The weapon adjuster screen's side panel, title and scrollbar look washed out or hidden behind the default screen background, because that background ends up drawn over them. The panel and its text should be clearly visible on top of the background, with the buttons still working as before.

In render, WeaponAdjusterScreen fills the panel, draws its accent strip, the centred title and the scroll thumb, and only then calls super.render. The base Screen.render probably draws the default background (the dim or blur layer) itself before drawing widgets, so that layer lands on top of everything I have just painted. That explains the faded panel. Moving my drawing to after super.render would not work, because then the panel would cover the widgets.

So I draw the background myself at the start of render, calling super.renderBackground directly, and override renderBackground to do nothing so the later call from super.render cannot paint over the panel. Calling super.renderBackground explicitly matters, because a call to my own override would draw nothing. Widgets still render last through super.render. Worth checking by hand: the panel colour and title look solid over a world and in the main menu, the background still shows once per frame, and scrolling and the thumb still behave the same.